The copy helpers in ParallelogramShape (and PolygonShape alike) are hard to read. They use a vague parameter name and a redundant double cast in the super call. Tidy them so the copy logic is easier to follow, without changing which fields get copied or how.

Right now copyTo and copyMirroredTo take a parameter named obj. That says nothing about its role as the destination of the copy. copyTo also calls super.copyTo with (ShapeBase2) (ParallelogramShape) obj. The outer upcast adds nothing, since the super method already accepts a ShapeBase2. copyMirroredTo only casts to ParallelogramShape, so the two siblings read differently for no reason. I rename the parameter to target and drop the extra upcast, so both methods have the same shape.

The inner cast to ParallelogramShape still checks the runtime type before the super call. Keeping it means a wrong type still fails there, as it does now. toggled and offset are still assigned after the super call, and hidden is still left to the base copy, as the Javadoc says. PolygonShape gets the same cleanup, for sides and cornerRatio. A test that copies and mirror-copies a configured shape and compares its toggled and offset values should still pass unchanged.